A long run gives no sign that it is still working, so the user cannot tell a busy run from a stuck one. I want a progress window that appears only when a run lasts past a short delay and closes when the run ends or is stopped. A run that finishes quickly should never flash the window on screen. The run tests should check both behaviours.

Today StartStopPanel starts the run on its own worker thread and shows nothing while it works. AbstractDialog is already a JWindow with a closed flag, and SplashDelayThread and DelayedShowThread read that flag to decide whether to show the window after their delay. I plan to give AbstractDialog an indeterminate bar, a showLater with a delay and a close method. StartStopPanel will call showLater(1000) when a run starts and close the dialog on the EDT in finished. The delay thread reads closed from another thread, so the flag has to be volatile. A run that closes its dialog before the delay runs out must then never show it.

The tests in RunPartTest need to pin this down. I detect the window by scanning Window.getWindows() for a showing AbstractDialog. In the short-run test I sleep 1500 ms, which is past the 1000 ms delay, and then assert that nothing showed. In the blocked counting run I wait for the window to appear before clicking Stop, and afterwards I wait for it to disappear. The startup splash uses the same class, so these tests probably must not go through main.